The settings adapter still extends an unclear base class and overrides unclear one-letter methods. It binds through an unclear holder field, and it configures the image cropper through unreadable option fields. The about list also uses a separate set of holder classes that do the same job as the launcher list's holders. I want the adapter on the standard RecyclerView adapter API, like the other list adapters in the app. It should share one set of row holders between both lists and set the cropper's options by their real names. That makes the code readable, and it lets the duplicate holder classes go.

Right now the adapter extends j0_2 and overrides c for the view type, a for the count, e for binding and f for creating holders, with f taking a RecyclerView as its parent. Holders are h1_2, and binding sets the click tag through a field named f on each holder, which is evidently the row's root view. I want RecyclerView.Adapter<RecyclerView.ViewHolder> instead, with getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent. The new WallpaperAdapter, FolderAppsAdapter and FolderContext already follow this shape, so the settings adapter should match them. The tag then goes on holder.itemView.

The two variants differ mainly in their holders. Variant 0 uses HeaderViewHolder, MenuItemViewHolderAlt and MenuItemViewHolder. The default variant uses SecondaryHeaderHolder, SecondaryIconHolder and SecondaryRowHolder, but its bind code is line for line the same: title text, icon resource and the TAG_CLICK tag. Rather than porting the Secondary classes to the new base type as well, I'll build the about rows with the same three holders. The holder classes carry the click handling, and the launcher rows call onSettingClicked while the about rows call handleInfoAction. So I still need to check that the shared holders route clicks by variant. Otherwise the about rows will start firing launcher settings. The class comment should say this plainly.

The type mapping must stay exactly as it is. checked wins over highlighted, giving 0 for a header, -1 for a highlighted row and 1 otherwise, and onBindViewHolder casts in the same order. If that order diverges, a checked-and-highlighted item gets cast to the wrong holder and throws ClassCastException. The same happens for any element of items that is not the item type. That item class is now SettingItem, so every cast and every caller that fills the list has to use that name.

The crop launch is the other part. The current code builds an s_2 around CropImageOptions and then sets k to v_2.ON, u and v to the screen's width and height, and t to true. Read against the library's named API, these are the guidelines mode, aspectRatioX, aspectRatioY and fixAspectRatio. The old comment claims the values cap the output size, but they do not. They lock the crop window to the screen's proportions, so the comment needs correcting rather than just carrying over. The request wraps the options in CropImageContractOptions. The field on Launcher that I launch it through is permissionLauncher. I should confirm that this field is registered for the crop contract before relying on it.

The color tile in the theme section moves from ColorCard to ColorBlockView with the same constructor arguments: context, width, height and accent hex. The h1 and j2 imports go. Elsewhere, any other adapter or holder that extended h1_2 or read its f field needs the same treatment. The Secondary holder classes are probably deletable once nothing references them.

A test should pin down that getItemViewType returns 0 for an item that is both checked and highlighted, in both variants. It should check that binding each type in each variant succeeds without a cast failure and leaves the item's tag on itemView under TAG_CLICK. For the crop path, it should verify that the options carry guidelines ON, aspect ratios equal to the display width and height, and fixAspectRatio true. Finally, tapping a row in the about list should still reach the about handling.